The future helpers are used through a class called `ejm` whose overloaded `g` and `a` methods hide what each call does: making a completed future, adding a callback, joining futures, and so on. Callers such as the manifest registration path are hard to read and review. Each call site should state its intent by name, with no change in behaviour.

In `RegisterManifestCallable`, both exits wrap a manifest in an already-completed future through `ejm.g`. The first returns the stored manifest after setting the version. The second returns the newly registered one inside the try before the download is deleted. Nothing about when these run or what they return needs to change. The call just has to say what it does. I'm moving to the descriptively named `FutureUtils.immediateFuture` and not keeping `ejm` around as an alias. An alias would leave two spellings for one operation, and the single-letter overloads of `a` mean very different things depending on their arguments.

This is a project-wide rename. `InitializeCallable`, `PackManager`, `DlamState`, the fallback and failure handlers, and `TrainingCacheClient` all need updating too. In `TrainingCacheClient` each `ejm.a` overload gets a different target, such as `whenAllComplete`, `getDone` or `nonCancellationPropagating`, so each one has to be matched carefully. Existing tests like `FutureChainTest` should pass unchanged apart from the renamed calls, which shows the behaviour is preserved.